The home screen's rating-dialog handlers reach the view model through an accessor that no longer matches what the home activity exposes, so they no longer line up with the rest of the home code. They should act on the same view model instance the activity and the flag-reset actions use, so the dialog flags and submitted feedback stay consistent.

Right now both handler branches in HomeActionHandler call getViewModel() on the activity (this$0 or this$02) and expect a HomeViewModel. One branch sets firstFlag to true. The other launches TextUpdateCoroutine in the view model's scope with the latest text, then sets secondFlag to true straight away. HomeFlagSetter and ActionDispatcher now go through getHomeViewModel(), so these calls are the ones left behind. ActionDispatcher stores the result of that accessor in a ScrollController, so it is probably typed as ScrollController, while the instance the graph builds is a HomeViewModel.

I will switch all three call sites to getHomeViewModel() and cast the result to HomeViewModel, which keeps the locals typed as they are now. I could type the locals as ScrollController instead, since firstFlag, secondFlag and the argument TextUpdateCoroutine expects all live there. The cast keeps the change small, but it only holds if the activity really holds a HomeViewModel, and that still needs a look. The flag is still set without waiting for the text update. A test should check three things on that one instance: that firstFlag becomes true, that the text reaches the feedback list with secondFlag set, and that HomeFlagSetter clears both flags.